The rate-this-app prompt currently appears only once both conditions hold: at least a day has passed since install and the app has been launched four times. That is too strict. Someone who opens the app often on day one, or who comes back once a day later, never gets asked. The prompt should appear when either condition is met. Choosing "No thanks" must still stop it from appearing again.

The existing test encodes the current rule. It backdates install_date in the "RateThisApp" preferences by two days, launches three times, asserts no dialog, and expects the dialog on the fourth launch. That combined requirement is what I am changing. The eligibility check in the rating code, wherever it joins the elapsed-time test and the launch-count test, has to accept either one. I keep the existing thresholds, which are one day and four launches. The negative-button path that ends prompting stays as it is.

The test has to check each condition on its own. For the time path, I backdate install_date by exactly 24 hours and expect a showing dialog on the very first launch. The launch count is one there, so time alone must trigger it. That also pins the one-day boundary, since the elapsed time is only a hair over a day. I then dismiss that dialog and clear the prefs so the time condition resets. This assumes the library re-records the install date when it is missing, and I still need to confirm that. After clearing, three launches must not produce a new dialog, which I check with assertSame against the earlier one. The fourth launch must produce a different, showing AlertDialog, checked with assertNotSame. That proves the count alone triggers it. The rest of the test keeps the existing "No thanks" click.